In the ship upgrade screen, the local variable that holds the player's current substance in the temporary warehouse is misspelled `shimSubstance`. The typo makes the capacity widget code harder to read and search, since it sits beside `shipCap` and `shipSubstanceSynthRate`. It should be spelled consistently as ship substance, with the screen's behaviour left exactly as it is.

Right now the method reads the substance cap into `shipCap` and the temporary-warehouse substance into `shimSubstance`. It then passes that value to `capacityUsageWidget.setCapacity` and compares it against `shipCap` to decide whether the usage speed shown is the spare synth rate (`shipSubstanceSynthRate - substanceInputVelocity`) or something else. The "shim" spelling is clearly a typo for "ship". The local `shipCap` follows the ship prefix, and someone searching for ship substance would miss this one. This is purely a naming fix.

I'll rename the variable where it is declared, in the `setCapacity` call and in the equality check against `shipCap`. That covers every use within this block. I still need to check the rest of the method, past the else branch, for any further reference so the code keeps compiling. The variable is local, so nothing outside the method can depend on the name. The logic stays identical, including the exact `==` comparison at cap, so no behavioural test is needed beyond confirming that the file compiles and the widget shows the same values.